The helper in app.logging that all our Compose layout code calls to write a node's measure policy and composition locals is named ComposeRuntimeCalls. That name is vague, and it is easy to confuse with kotlin.jvm.internal.ComposeRuntimeCalls, which sits in the same call sites. Give it a name that says it applies updater writes to a node, and update every caller, so readers can tell the two apart.

In VitalsCardLambda the row and the column each write two things to their node through ComposeRuntimeCalls.I with the composer. One is the measure policy, using the setter t2.g_2.f. The other is the locals map, using t2.g_2.e. The composite key hash is written separately, and only when composerImpl.M is set or E() differs from the hash. The same pattern appears in LoadingDots, ChatBotComponents and ComposeLambda. ChatBotComponents also calls the helper's e function for a provider block, and beside it calls kotlin.jvm.internal.ComposeRuntimeCalls.l. That shared name is the confusion I want to remove. I am renaming the class to ComposeUpdaterCalls rather than adding a wrapper or alias, because a second name would keep the ambiguity alive. I leave the kotlin.jvm.internal class alone, since it is the other side of the clash.

This is a pure rename. Arguments, setters and the key-hash condition all stay as they are. In this file that means the import and the four I calls. The rest of the work is the class declaration itself, the other callers and any comment that names the old class, such as the one in ComposeLambda. A leftover reference will fail to compile, so a full build is the main check. After that, existing UI or snapshot tests for the vitals card and the loading dots should show identical layout output.